The published-matches search view model uses the old argument names for the matches filter's radius and for the grouped matches' location. The matches filter and grouped matches types now use different names, so this view model no longer builds. It needs to compile again and pass the same values as before.

Today the map search in GlobalSearchPublishedMatchesViewModel builds its filter from the map centre and the computed radius. It uses `radius =` both when copying `_searchMatchesFilter.value` and in the fallback `GlobalSearchMatchesFilter` constructor. The grouping code builds each `GroupedMatches` with `location =` for the club's coordinates. The events-promos view model is getting the same kind of renames: its filter, repository arguments and `GroupedEventsPromos` coordinates. So the matches types have probably been renamed in step, and these named arguments no longer resolve.

I'll switch to the new argument names rather than adding aliases or a second constructor on the data classes. `copy` goes by the real property names, so an alias would leave two names for one value. Both the copy branch and the fallback branch need the same change, or the null-filter path still fails. `loadMatchesByMap(filter, 100)` passes its arguments by position, so I'll check its parameter names but expect no change there. A test should check two things. After a map search, the computed radius ends up in the filter's distance field whether or not a filter already exists. Each group also keeps its club's coordinates.